The class that asks WorkManager to send the outbox is called SyncCallback, but nothing calls it back. It only schedules a sync. The name misleads readers of the app container and the repository. Rename it to say what it does, and keep the behaviour unchanged.

Today AppContainer builds RouteSyncRepository with a SyncCallback(app). That class does one job: requestSync enqueues a one-time SyncWorker request that only runs once the network is connected. Nothing about it is a callback. The repository already names its parameter syncScheduler, so the type and the role disagree. I am renaming the class to SyncScheduler and moving it rather than putting a wrapper or typealias in front of the old name. A typealias would keep the misleading name alive, and the uses are few enough to update directly.

Beyond the import and construction in AppContainer, the repository's import, constructor signature and the cast before requestSync all have to follow. While I am in the repository I also want clearer names for other helpers, such as sendRoute becoming updateRouteDetail, because those lambdas write to the cached route and send nothing. Any remaining references in other files still need a look. This is a pure rename, so the existing tests should pass unchanged. A test should still check that adding an outbox entry enqueues a SyncWorker with the connected-network constraint.